The deposits service builds its requests against an older shape of the request classes and holder lookup. The deposit detail and auto-prolongation requests need the deposit identifier passed under a clearer parameter name, and the holder id must come from its current source. Without this, the service no longer lines up with the request and holder code it calls.

Right now findAll reads the holder id through ConstantOne.holder.holderId() on every call, and the comment says that per-call read is intended so each request carries the current holder. findWithDetailsById and setAutoProlongationById pass the deposit's id to DepositDetailsRequest and DepositAutoProlongationRequest under the named argument id. The request classes probably now name that field depositId, which is clearer when a request also carries other values, such as value in the auto-prolongation case. The holder id is probably now exposed directly as ConstantOne.value. Because these calls use named arguments, the service has to follow the renames. A compatibility alias would only keep the unclear name alive, so I'd rather not add one.

I'll keep the holder read inside findAll so it still happens on each call, as the comment requires. The public signatures stay as they are, taking id: Long, so callers of the service don't need to change. I still need to check whether other places construct these request classes with id = or read ConstantOne.holder. A test should confirm that each request is built with the given deposit id in the depositId field. It should also check that findAll picks up a holder id that changes between two calls.